Several public helpers in the statistics and voice utility classes carry a stray "2" suffix (writeSpeedLog2, addUserEventLog2, getActiveNetworkInfo2). There are no unsuffixed siblings, so the names mislead readers and callers. They should use plain names, with all callers and comments kept in sync.

Today StatisticProcessor exposes writeSpeedLog2, which logs "writeSpeedLog()" and writes the speed log under code "0018" when speedLog is non-empty. It also exposes addUserEventLog2, which builds a list from actionValue when both it and actionPcode are non-empty. VoiceToolUtils has getActiveNetworkInfo2, which isNetworkAvailable calls. The "2" suffix is unclear. The debug message in writeSpeedLog2 already uses the unsuffixed name, which suggests the plain name is the intended one. I'm renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

The bodies stay as they are; only the names change. The callers I need to update are isNetworkAvailable and sendStatistics in VoiceToolUtils, including the comment in sendStatistics that mentions writeSpeedLog2, and the wake-up action branches in VoiceSearchManager that send codes 0301, 0302, 0502 and 0501. Because the methods are public, other modules or reflection-based callers may also use the old names, so I still need to search for those. The compiler catches any Java caller I miss. A test should confirm that isNetworkAvailable and sendStatistics behave exactly as before.